When a player in a game room is granted the microphone and the room joins its game, some games never ask for the game pass. This happens in games that handle rounds their own way. The game should then never start for them. Joining must always collect the room's updates and then request the pass, whatever the game.

Today joinGame connects the game socket and then calls onRoomReady. In the base class, onRoomReady is what starts RoomStateCoroutine. That coroutine collects the room's updates, and once they are collected, onRoomUpdatesCollected asks for the game pass. But onRoomReady is open, and some games override it to run their rounds. For those games, joinGame runs their round logic instead of the collection, so the pass request probably never goes out. I will not touch those overrides. Instead, joinGame will launch RoomStateCoroutine itself, on the same scope and dispatcher that onRoomReady uses.

The pass request also needs the game use cases. The injector currently sets only the room use cases for some game rooms (RRCP, RSP), so those have to be bound too. A test should check that joinGame, on a view model that overrides onRoomReady, still collects room updates and requests the game pass exactly once.